The internal methods that every generated IFC entity class overrides from its shared base class use single-letter names like a, b, c, d and e. Many are overloads that do unrelated things: one a loads attributes, another clears them, others get or set an inverse or the STEP line number. Comments have to explain what "b()" and "c()" mean, and call sites are hard to read and easy to get wrong. I want these hooks to have descriptive names across all entity classes and schemas, with behaviour, visibility and STEP round-tripping left unchanged.

Each entity's Instance class extends InternalAccessClass and overrides a set of package-private final hooks. Today a(ArrayList) assigns fields positionally from a parsed attribute list, a() nulls listeners, the attribute list and every value, a(String, Object) and a(String) store and return inverse sets by name, b(String) reports whether an inverse name is known, b() and c() return the attribute type names and classes, a(int) stores the STEP line number, d() and b(ArrayList) read and write the raw attribute list, and e() produces an AttributeCheckReport. In IfcBezierCurve that report is always empty.

Nothing is broken functionally. The problem is that the names carry no meaning and several of them are overloads of each other. a(String) next to a(int) next to a(String, Object), or b() next to b(String) next to b(ArrayList), invites a call to the wrong hook, and a null argument could make overload resolution ambiguous or pick an unintended method. The comments already show the cost: they have to say "the attribute order of b(), c() and getStepLine", and IfcPipeSegment's hasInverse-style check has to explain that callers ask b(String) before calling a(String).

I will give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the letters and documenting them, or adding descriptive wrappers that delegate to the letters. Both leave the ambiguous overloads in place and double the surface, so a straight rename is the better fix. The methods stay final and package-private. Only the names change, so argument types, casts, throw-on-unknown-name behaviour and the empty-report logic all stay as they are.

Because these are overrides, the abstract declarations in InternalAccessClass probably have to be renamed at the same moment, or nothing compiles. Every generated entity class in every schema needs the same treatment, as do the internal callers: the parser that feeds attribute lists and line numbers, the model code that wires inverses, and helpers like linkInverses. Comments that cite the old letters, such as those on stepLineNumber, on the inverse fields and on the attribute-order warnings, have to refer to the new names. I still need to check whether anything looks these methods up by name through reflection. I also need to check whether a new name clashes with an existing public method on some Instance, for example a getter for the step line number or a public getAttributes, since a clash would turn the rename into an unintended override or a compile error.

The ordering contract does not change. Positions in loadAttributes must still match getAttributeTypeNames, getAttributeClasses and getStepLine, and the comments keep saying so under the new names. The edge cases I care about are the ones the old code already had: a list that is too short throws IndexOutOfBoundsException, an unknown inverse name throws in setInverse and getInverse but returns false in hasInverse, and getInverse returns null for a known name that has not been set yet.

Tests should pin behaviour to the new names. Parsing and re-writing a STEP line for an entity like IfcBezierCurve should round-trip identically. clearAttributes should drop the listeners, so no further change events fire. setInverse followed by getInverse should return the same set instance. hasInverse should be true for "LayerAssignments" and false for an unknown name. checkAttributes on IfcBezierCurve should still return an empty report.